Lambda-style functions across the launcher code return `Unit.INSTANCE` directly. That reads as an artifact of Kotlin interop and says nothing about why the value is there. Callers and readers should see one clearly named "no meaningful result" value used everywhere. Behaviour and the actual returned object must stay the same.

In ActionFunction2, `invoke` runs `this.action` and, for modes 2 and 3, returns the action's result. Modes 0 and 1 fall through and return `Unit.INSTANCE`. The same bare `Unit.INSTANCE` return appears in many sibling function objects, such as DispatchingCallback, SizeUpdateFunction and OpenPlayStoreAction. Only a comment in DispatchingCallback says that this value means "nothing to report". I want one small holder class in `com.android.launcher3` whose `INSTANCE` field is literally `Unit.INSTANCE`. Returning that object keeps identity and type exactly as they are, so any caller comparing against `Unit` is unaffected. I prefer this over changing return types or creating a distinct sentinel object, because those could break Kotlin callers that expect `Unit`.

In this file I update the final return and the comment about modes 0 and 1. The other lambda classes need the same edit everywhere, including their comments. The `kotlin.Unit` imports may stay where `Unit` is still referenced directly. A test should assert that modes 0 and 1 return an object identical to `Unit.INSTANCE`, and that modes 2 and 3 still return the action's result.